The scene manager's map-event code hard-codes raw item ids for the legendary items: 115 for the dragon sword, 225 for the dragon helm, 420 for the dragon ring, 125 for the holy thunder sword, and 101 for the starting knife. The same numbers also appear in the shops, the hero's starting inventory, save loading and potion handling. Nothing ties them together, so a typo or a renumbering in one place quietly breaks chests, quest checks or saved games. Every item reference should use the shared, named item identifiers, with no change to gameplay and no change to save data.

In the scene manager's map-event handling, each special map cell checks what the hero holds. Cell (5,0) rewrites tiles once the hero has both 115 and 225. Cells (6,2) and (2,6) show a chest only when 420 is held and the matching item (115 or 225) is not. Opening the chest grants the item, and at (6,2) it also removes 101. Cell (6,5) hands out 420 when the hero steps on its spot, and another chest grants 125 unless the hero already has it. All of these are bare integer literals. The only hint to their meaning is the Chinese comments, and the comment beside removeItem(101) says 铁剑 while the save loader names 101 小刀.

The root problem is that item ids are a protocol shared across files with no single definition. The same literals live in GameCanvas's save loader, in DTCharacterSprite's starting items, in DTSpriteManager's shop stock, and in DTItemManager's potion dispatch. I am replacing all of them together so the numbers are defined once, in DTItemManager, which already owns item logic such as canDrinkItem and canEquipedWeapon. I prefer that over a separate constants class, because callers already depend on DTItemManager. I also prefer it over leaving literals with better comments, since comments have already drifted here.

I'll use DRAGONSWORD, DRAGONSHIELD, DRAGONHEART, HOLLYSWORD and KNIFE in the scene manager. The shops and loader also need POTION, GREATPOTION, IRONSWORD, IRONSHIELD and EMPTY, and the drink code needs SUPERPOTION. I need to confirm each is declared on DTItemManager and add any that are missing. Each must equal its old literal exactly: 1, 2, 3, 101, 105, 205, 115, 225, 420, 125, and -1 for the shop "无" placeholder.

Saved records store raw ids, and the loader maps ids back to names. Any value drift would make old saves load under "Empty" with the right id but the wrong name, or stop chests from recognising items already held. So this has to be purely a renaming. Some names read oddly: DRAGONSHIELD for what the comments call a helm, DRAGONHEART for a ring, HOLLYSWORD for the holy sword. I'll keep them as they are rather than widen the scope, and I'll leave the Chinese display strings and the tile-writing arithmetic untouched.

A few spots deserve a second look while I'm there. The (6,2) branch appears twice with identical logic, and both copies must be updated the same way. The 125 chest has a comment that still mentions "id 125"; that is harmless, but it is now redundant with the name. Also, canDrinkItem may accept a potion-range id that none of the three branches handles, in which case nothing happens. I'm not changing that behaviour.

For testing, I want assertions that every constant equals its former literal, since that is the compatibility contract. The map events also need checks. At (6,2) with the ring and no sword, standing on the chest should grant the sword and remove the knife. At (2,6) the helm chest should grant the helm in the same way, but without removing the knife. At (5,0), holding both legendary items should trigger the tile rewrite. At (6,5) the ring should be granted when missing. The 125 chest should not grant a second sword. Finally, a save and reload should restore each item with its expected name and count.